When a notification opens a chat while the app is already running, the chat can open twice: onNewIntent delivers the friend id, and the onResume right after delivers it again. Each tap should open the chat once, and delivery should still retry if the page could not handle it.

Today pendingOpenFriendId is cleared only inside the evaluateJavascript callback, and only when the page handler reports "true". That callback is asynchronous. So onNewIntent starts the script, and onResume follows before the result comes back. It still finds the id pending and runs the script a second time, which opens the same chat twice. Clearing the id only on success is the cause.

I plan to take the id at the moment the script is started. I will clear pendingOpenFriendId before evaluateJavascript runs, so the next onResume has nothing to send. In the callback, if the page handler is missing or does not report "true", I put friendId back so a later onResume or intent retries. I restore it only if the field is still null, so I never overwrite a newer id that arrived while the script ran. A test should check three things: onNewIntent followed by onResume evaluates the script once, a non-true result leaves the id in place for the next attempt, and a newer id is not replaced.